The response parser builds Chinese diagnostic messages in StringBuilders on almost every path: duplicate or out-of-order sequence numbers, password and protocol errors, and before and after decrypting each packet. None of these messages is ever logged or used. Every received reply still pays for the allocations and hex conversions, and the dead text hides what the parser actually decides. The same dead strings sit in the command sender and the UDP and P2P paths. I want them gone so the parsing logic is easy to read, with every return code and every state update unchanged.

Today the parser checks the frame sequence against device.replySequence and returns early for UDP replies that are repeated or older, unless the command is 128. Before returning, it builds one of two StringBuilder messages that nothing reads. In the error branch it formats data[18] and data[17] as hex for the password-error and protocol-error cases, then returns 5 or 2. In the normal branch it copies bytes 7 and 8 into dataSequence and builds "before" and "after" strings around ByteCodec.xorStream. If decryption fails it builds a third message and returns 4. The cause is plain: these are traces with no output call, so only the construction remains. Deleting them is better than routing them to a logger, because nobody consumes them and logging every decrypted packet on the receive path would add noise. The other option, keeping them behind a debug flag, leaves the clutter in place.

Edge case to weigh: dataSequence reads data[7] and data[8], and the post-decrypt builder reads cacheArray[7] and cacheArray[8]. The length check rejects a frameLength below 0 or above data.length, but a small non-negative frameLength still passes. So a frame shorter than 9 bytes currently throws at that point. After the cleanup it goes on to frame.parse, and I need to check how parse handles a short buffer. The data[19] read in the error branch stays, so nothing changes there. ByteCodec is still used for decryption and the checksum, so its import stays here. In the sender, UDP task and P2P manager, the same clean-up leaves ByteCodec or DeviceInfo imports unused in some files, and those imports should go too.

Tests should pin the return codes: 5 for a password error, 2 for other device errors, 3 for a bad frame length, 4 for a decryption failure. A UDP reply with an equal or lower sequence should leave device.replySequence untouched. Otherwise, unless the command is 128, device.replySequence should update.